The model classes in app.model, including ShowItem, do their null-parameter checks and field equality through calls to B6.j.f and B6.j.a. Nobody can tell what those calls mean without looking them up. The classes should use clearly named helpers for "this parameter must not be null" and "these two values are equal", so the equals and constructor logic can be read at a glance. Behaviour must stay exactly as it is.

Today ShowItem's constructor calls B6.j.f on host and time, and writeToParcel calls it on dest. From the argument names, this is probably a not-null parameter check. equals compares host and then time with B6.j.a, which is probably a null-tolerant equality test. These names are unclear, and the same pattern repeats in SubScheduleListItem, HostListItem, ShowListItem and PlaylistItem. Rather than write local helpers or use Objects.equals and Objects.requireNonNull, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are probably what the B6.j calls correspond to, so the exception type and the parameter-name message should stay the same.

I'll add the Intrinsics import and swap every call site one for one. The field order in equals and the parcel write order stay as they are. The other model classes need the same edit. I still need to look over the rest of the project for remaining B6.j uses, and confirm the Kotlin stdlib is on the classpath. A test should check that a null host or time still throws naming the parameter, that equals behaves as before, including when both strings are equal, and that a parcel round-trip still works.